Once a handler applies for a postponement on a complaint order that is being handled, the detail screen keeps offering the "apply late" button. A second postponement can be requested while the first is still waiting for review. The complaint detail should show the pending request: its days, its reason and its "审核中" status. While that request is in review, the apply-late action should be hidden. The same should happen on repair orders, so a handler cannot stack postponement requests and always sees what is already pending.

Right now the complaint detail screen shows the whole apply/close button row whenever the step is "dealing". Nothing looks at the order's delay info, so the apply_late button stays visible after a postponement has been submitted. RepairsDetailActivity already shows repairLateInfo when getDelayInfo() is non-null, but its applyPostpone button is not tied to the delay status either. The missing piece is a visibility rule on the button itself. It should be shown when there is no delay info, or when the delay status is not the applying state. I compare String.valueOf(ApplyState.APPLYING.getState()) against getDelayInfo().getStatus(), because the status probably comes back as a string. A delay that has been approved or rejected should let the handler apply again, so I key on "applying" only and not on the mere presence of delay info.

I set the rule on the single button, not on layoutApplyCloseBtn as a whole. That way apply_close stays available while a postponement waits. In the complaint screen the rule has to follow the existing show call for the row, so it only refines what "dealing" already allows. The complaint screen must also display layout_apply_late_info with the days, the reason and the status text. That part is probably wired in the layout or a binding that changes alongside this; I still need to check that it renders "延期天数" and "申请原因" labels.

The test in ComplainOrdersTest pins this down. From the handling screen it clicks apply_late, fills delay_date with "2" and delay_info with "等待业主确认", submits, and waits for the form to finish. Then it reopens wo3 with the wait-follow fragment tag. It collects the texts in layout_apply_late_info until that view is visible and asserts they contain the labels, both values and "审核中". It also asserts apply_late is GONE. The existing force-close steps continue afterward on the original handling activity, so that flow stays covered.